ConfiguredScreenFactory still does its parameter and result checks through the project's own Checks helper. Other classes are moving to the standard Kotlin runtime null checks, and a mix of both is confusing. The factory should use the standard runtime checks, with the same behavior: non-null name and config, ConfiguredScreen matched by class name, everything else delegated to the default factory.

Right now the constructor runs Checks.checkParameter on str and config. The id is an Integer and may be null, so it is never checked. instantiate checks classLoader and str. It compares str to ConfiguredScreen.class.getName() with Checks.areEqual, and it checks the screen returned by super.instantiate with Checks.checkResult. Across the codebase, these calls are spelled differently from class to class: checkParameter, notNull, checkNotNullParameter, present, checkValue, checkResult. The goal is one standard, kotlin.jvm.internal.Intrinsics. For this file I import it and map each call to its counterpart. Parameters use checkNotNullParameter, the returned screen uses checkNotNullExpressionValue, and the comparison uses areEqual.

I keep the empty message strings and the check order as they are, so the control flow stays the same. I considered keeping the local helper and changing its internals instead, but that would leave several helper spellings in place. Whether Checks can be deleted depends on the other files that still call it, and that needs a look. A test should pin down three things. ConfiguredScreen's class name yields a ConfiguredScreen carrying the stored name, config and possibly-null id. Other class names go to the default factory. A null name or config is rejected at construction.